When a document is saved as a draft again, its existing draft is thrown away before the new one is written. If writing the new draft fails partway, the user ends up with no draft at all and loses earlier work. A failed re-save should leave the earlier draft intact. A successful one should still leave only one draft per document.

Right now the draft-save path looks up the existing DraftInfo for the document's type and number and calls DraftModel.deleteDraft on it right away. Only after that does it create the new data file and document file in the user's draft directory and call writeDraftData. So any exception while writing, such as a FileOutputStream failure or a serialization error, happens after the old draft is already gone. Deleting first does keep at most one draft per document, but it gives up safety to get that.

I'll keep the lookup where it is, since the old draft has to be identified before anything changes. I'll move the deleteDraft call to after both files are written and before setDocOrigin(doDraft). The new files get unique names, so they never overwrite the old ones, and for a moment two drafts exist, which is fine. If writing throws, the delete never runs and the old draft survives. The German comment should describe the deferred delete. A test should make writing fail on a re-save and assert the earlier draft is still listed. Ideally it also checks that a successful re-save leaves exactly one draft.